The constructor parameter of ParameterMapItemFromBusiness is misspelled "prameterItemFromXDO", and its javadoc repeats the typo. Related classes have similar misspellings and misleading names. The parameter and its @param tag should be spelled correctly so the code reads clearly and stays consistent, with no change in behaviour.

The constructor takes a ModelText named prameterItemFromXDO, which has the same name as the field it is assigned to. That is why it is written as this.prameterItemFromXDO=prameterItemFromXDO. It then reads the "objectname" and "expr" attributes through the field. I will rename only the parameter, and its @param tag, to parameterItemFromXDO. The field keeps its current spelling. Renaming the field would reach into toXDO and other members and widen the change. The field is probably referenced elsewhere in the class, which still needs checking. Once the parameter and field names differ, the this. qualifier is no longer needed, but it stays harmless.

I am doing the same cleanup in the sibling classes. In ParameterMapItemToBusiness the parameter wrongly says "From" and becomes parameterItemToXDO. ParameterMapItemBusiness gets the same parameter rename. Nothing changes at runtime, so no new test is needed beyond confirming that the code still compiles and that existing tests still pass when they build these objects from XDO nodes.